The diff-scan step's view model is out of step with the types it uses. It reads the scanned code and its type through the unclear accessors a() and b() on Barcode. It reads the parsed value and matched pattern as properties on BarcodeInfo. It also calls the workflow context's add and the card mapper's toCardUi with argument names those APIs do not take. The step needs to match these APIs again so it builds and behaves as before. Scanning in ADD mode should record the parcel number, the raw scanned code and the carrier. DELETE mode should un-confirm the parcel.

Right now onBarcodeScanned drops an empty scan with no error event. It then wraps the scan in DiffScanStepBarcode, a BarcodeInfo subclass. If parsedValue is set, it reports that error. Otherwise it branches on diffScanMode. ADD calls context.add and marks the object confirmed. DELETE calls updateWorkflowObject and clears confirmed, so the object stays but counts as unconfirmed again. The parsing in onResolved rejects an already-present parcel in ADD mode and a missing one in DELETE mode. I want to keep all of that. The trouble is only in how the code reaches the data. It calls a()/b() on Barcode and reads resultValue and resultPattern as properties. It uses the argument names parcelId, parcelIdFull and payload for add, and entity for toCardUi. None of these fit what those APIs expose now.

The neighbouring scan steps point to the fix. ExpectedParcelsScanStepViewModel, both ManualEntryStepViewModels and ScanStepCollectByAcquisitionManager all use getResultValue() and getResultPattern(), MiniLabelScanStepViewModel uses getResultValue(), and scannedBarcode.barcode is used where the raw code is needed. I'll do the same. The raw string and type go to the BarcodeInfo super-constructor as scannedBarcode.barcode and scannedBarcode.barcodeType. The empty-scan guard also checks barcode. For add, I'll pass parcelNumber = getResultValue(), scannedBarCode = the raw barcode, and carrierId from the pattern's extractor. That last value is carrierName, not payload, because the parameter now asks for a carrier identifier. I still need to confirm in the extractor type that carrierName is the right source. The DELETE call becomes positional with getResultValue(). The card mapping passes item = it.

I'm not changing any logic. The sort by unconfirmed stays, and so do the ADD/DELETE error conditions. They just call getResultValue() inside containsParcel. The ADD path still forces confirmed = true.

Tests should pin down a few cases:
- An empty scan produces no event.
- ADD with a new parcel calls add with the parsed number, the raw scanned string and the carrier name, and the object ends up confirmed.
- ADD with a parcel already present yields the duplicate error.
- DELETE on a parcel not in the context yields the not-on-list error.
- DELETE on a present parcel leaves it in the list with confirmed false.